Tapping the open-source licences entry on the app's info page currently launches a separate screen. Users should instead see the third-party software list right inside the info page, beginning with a heading about open-source software in the app and naming each component and its licence, so they stay on one page.

Today the test clicks the entry labelled by info_item_7 in info_list and expects the launcher to start an activity. It takes that intent's component, starts it through AppHost, and checks that it is an OpenSourceNotFoundActivity showing the launcher error message. So the licences entry currently means navigation to another screen, and the test confirms the intent leads to an OpenSourceNotFoundActivity showing the launcher error message. The new behaviour shows the licences inline in the info_item_content container, which the test reads as a ThirdPartyContentView whose first child is a TextView.

The test should pin down three things. The text starts with "Open-source software in this app". It contains an entry formatted as "\nACRA, Apache License 2.0\n", which fixes the line-per-library format. No activity is started, so getNextStartedActivity must be null. The OpenSourceNotFoundActivity check on the error message is still worth keeping, but without a click intent I start it directly by class name. I need an assertNull import and probably the ViewGroup and TextView imports. The production click handler and the view are probably changing too and need checking.